The service icon drawable hands its loaded bitmap back through `e.a.b.a_2.a()`, an unclear name that does not say which thread it targets. The same pattern appears across other classes. The main-thread handoff should be written plainly so readers and reviewers can see where `invalidateSelf()` runs.

Right now ServiceIcon loads its bitmap through Picasso inside `Observable.fromCallable`. It subscribes on `Schedulers.io()` and then calls `observeOn(e.a.b.a_2.a())` before it sets `bitmap` and calls `invalidateSelf()`. Redrawing a drawable has to happen on the UI thread, so that call is probably the main-thread scheduler. Nothing about the name says so, though, and the same name shows up in ObservableUtil.observeOnMain, CommentsActivity, FlipUIController and the first-launch activities. I'll switch it to `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. Where the io scheduler appears as `e.h.a_2.b()`, I'll replace that with `Schedulers.io()`. This is a naming cleanup only, not a change to threading.

I won't add a new helper here. ServiceIcon already uses plain `Observable` chains, and ObservableUtil.observeOnMain returns the `f_2` wrapper, which would make this simple chain more complicated. Other call sites still need a look for leftover uses of the old names. A test should pin down that the bitmap assignment and `invalidateSelf()` run on the main looper after loading.